The web container's chrome client still works against the old presenter API: the old page-options and callbacks types, a generic container presenter, and its title bar. The container now runs through the novel container presenter, which holds its config and the host's external web listener and shows titles in an action bar. Because of this, progress and title events do not reach the host's current listener, and web titles do not land in the bar users see. Both should work again, with the same page-title rule as before.

Today `onProgressChanged` casts the view to `BdSailorWebView` and forwards progress to `presenter.callbacks` if that is set. `onReceivedTitle` logs, casts the presenter to `ContainerPresenter`, and reads its `pageOptions`. If those options are null or `useWebTitle()` is true, it sets the title on `getTitleBar()`. It then calls `onTitleReceived(sailorView, title)` on the callbacks. All of these are the old types. The presenter now exposes `externalListener` and `containerConfig`. The concrete class is `NovelContainerPresenter`, and its bar is reached through `getActionBar()`. The sibling web view client is moving to the same names.

I keep the logic as it is and only swap the types and members. `PageOptions` becomes `ContainerConfig`, `PresenterCallbacks` becomes `ExternalWebListener`, the cast is to `NovelContainerPresenter`, and the bar call is `getActionBar()`. The new listener has no view-plus-title method, only `onTitleChanged(String title)`, so the title event now carries just the title. `onProgressChanged` keeps the same signature on the new listener.

The edge cases stay as they were. A null config still means the web title is used. A null listener still skips forwarding in both handlers. Any presenter that is not a `NovelContainerPresenter`, or any view that is not a `BdSailorWebView`, still throws `ClassCastException`; I keep the comments saying so. Tests should pin down three things. The action bar title is set when the config is null or allows web titles, and left alone when it does not. The listener gets both progress and title. A null listener causes no failure. The old callback imports may have other users that still need a look.